When the app crashes, the crash-report toast meant to tell the user what happened almost never appears, because the process dies at once. The toast should be visible for a short moment before the process exits, so the user sees the crash notice.

In the crash handler, once MyException has logged the crash report, a new thread is started that prepares its own Looper, shows a Toast and loops. The handler does this because the crashing thread may itself be the main thread. Right after start(), though, it calls Process.killProcess on its own pid. Nothing waits for the toast thread, so the process is usually gone before the toast is drawn. I'll have the crashing thread sleep for 3000 ms before the kill, and swallow InterruptedException, since we exit either way.

Joining the toast thread would never return, because Looper.loop() does not end on its own. A fixed sleep is the simple choice here. If the crash happens on the main thread, this blocks it for three seconds, which is fine because the process is going down anyway. Network calls that used to run on the main thread, such as in MainActivity and MytxxActivity, are moving to worker threads in the same change. Their exceptions probably still reach this handler and need a look. A test should check that the toast appears and that the process still ends after the delay.